Reply messages in chat fall short in several ways. Reply and quote text stay at fixed sizes and ignore the user's text-size setting. Links inside quoted text cannot be tapped. Reply messages get no long-press menu, not even when the quoted content cannot be parsed. A quoted voice message is loaded without any key, so it may not play. Encrypted sources are not detected the same way as elsewhere in the app. Quoted text that is still waiting to be decrypted can appear in clear text. Reply messages should match other messages on every one of these points.

Right now the holder keeps replyTextSize at 24 and quoteTextSize at 13 as field defaults and uses those values in TextSizer.applyText. A user who raises the text size sees normal messages grow while replies stay the same. My fix is to scale both values once in the constructor with TextSizer.getScaledSize, using the reply and quote views and the same base numbers. I put this right after the artifact lookup, so everything later in construction and binding uses the scaled values. I'll add a comment saying the field defaults only apply until that point.

Replies have no long-press menu. I'll create a touch/menu helper in the constructor from the activity, chatItemView and replyText. The reply text already gets a listener from ChatConnectionState that creates a selection. If the helper ran its own separate handling, the two would drift apart. So once that listener exists, I'll hand the same replyTextTouchListener to the helper. This has to happen after setOnTouchListener, because the helper is built earlier and the listener doesn't exist yet at that point. During binding I'll call bindMenu after the whole quote-parsing block and not inside any of its branches. That way a reply whose quote couldn't be parsed still gets its menu. bindMenu also receives MessageUtils.isQuoteVisible, the content width, the scaled replyTextSize and mdFlags, so menu layout matches what's on screen.

For quoted text, links render but can't be tapped because the view has no movement method. I'll set a link movement method right after applyText. Setting a movement method can change the clickable state of a TextView, so the existing setClickable(false) and setLongClickable(false) calls have to stay after it. Otherwise the quote would start taking clicks and long-presses that belong to the message item.

The encryption checks use MessageUtils.isSecretMessage in two places: the tracking branch that sets is_encrypt, mid and type 31001, and the start of reply-content parsing, which returns the type 1 placeholder. I'll move both to the shared encrypted-message checker so replies classify messages the way the rest of the app probably does. Before the check in the parsing path I'll call its prepare step. I'm fairly sure the tracking path reaches the checker only after parsing has already run, but I still need to confirm that ordering. The text branch has the same issue: it shows decrypted text whenever isDecrypted() is true, so a message still pending decryption can slip through. I'll require both that it is not pending decrypt and that it is decrypted, calling the decrypt-state checker's prepare first. Anything else falls through to the existing placeholder.

For quoted plain audio, the player currently receives null as its last argument. I'll build a real key from the quoted message, the audio content's auth code and the message extension, so playback can find and authorize the file. The encrypted-audio branch already has its own path and I'll leave it alone. I need to check how the key builder handles a null auth code or extension.

Tests should check several things. Scaled sizes should differ from 24 and 13 when the font scale isn't 1. An encrypted source should give type 1 with the merge-encrypt placeholder string. A text message pending decryption should get the placeholder even when isDecrypted() is true. Quoted audio should receive a non-null key. bindMenu should run for a reply whose quote content is null. The quote view should stay non-clickable and non-long-clickable after the movement method is set.